The reward-invite dialog's invite button cannot do its job. The click handler and the invite coroutine live outside the dialog class and cannot reach the dialog's click reporter or its article repository. Tapping invite should report the click, send the invite for the typed name, and show the remaining quota.

Right now `RewardInviteDialog` keeps `reporter` as a private constructor property and `repository` as a private `by lazy(ArticleRepositoryGetter)` delegate. The Java `RewardInviteClickListener` reads `this$0.reporter` directly, and the `inviteAuthor` extension in the dialog's sibling file needs the repository. Private members block both. I make `reporter` public so the listener can call `getReporter()`. The null check stays in the listener, so a missing reporter still lets the click go on.

For the repository, I expose the `Lazy<ArticleBaseRepository>` itself as `repositoryLazy` rather than a plain public property. Outside code can then reach it through `.value` while the fetch from AppKernel still happens only on first use, as the comment promises. I still need to check that the extension code reads `repositoryLazy.value` and that no other caller used the old `repository` name.

The writermgr request type for the invite is still unknown. A test should pin down three things: a null reporter doesn't stop the invite, the repository isn't fetched before the first invite, and on success `requestCode` takes the returned `inviteAuthorQuota`.